On the trip close/enter screen, the options menu keeps rebuilding itself. Each menu refresh schedules another refresh, so the menu redraws over and over, which wastes work, can make items flicker, and floods the log. The menu should be built once per real change and settle on the correct item visibility.

In showHideMenuButtons, after calling setVisible on mSignMenuOption and again on mPhotoMenuOption, the code calls invalidateOptionsMenu(). The existing comment says outright that invalidation triggers onCreateOptionsMenu, which calls this method again. That is a loop with no end. Every pass invalidates the menu, so the menu is rebuilt, visibility is set again, and invalidation runs once more. The "isSignManualVisible" log line probably fires on every cycle.

Setting visibility on MenuItem objects already held from the current menu takes effect without a rebuild, so I am dropping both invalidateOptionsMenu calls here rather than adding a guard flag to break the recursion. Any caller outside the menu-creation path that changes state and needs the menu refreshed should call invalidateOptionsMenu itself. I still need to check those call sites. A test should confirm that opening the screen does not repeatedly re-enter onCreateOptionsMenu, and that the sign and photo items still show or hide according to cockDb.isSigned and getPhotoEnabled.